The live-screen Robolectric tests are flaky and slow, especially on a loaded machine. Each test builds a MainActivity and never tears it down, so leftover work on the main looper can spill into the next test. Timing probes print to stdout. Some assertions depend on fixed simulated-time advances, such as jumping several hundred seconds for the reconnect give-up, or on catching the loading spinner at exactly the right moment. Make these tests deterministic and isolated from one another. Keep checking the same behaviour: the full-screen playback, the refused-link handling, the retry errors, the give-up message after repeated reconnects, and the unsupported-device message.

Right now `watch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `MainActivity`. `@After` only stops the stub server. The activity is never paused, stopped or destroyed, so its player, coroutines and Compose recomposition stay queued on the main looper when the next test starts. The `T(...)` helper prints elapsed milliseconds at each step. It is leftover instrumentation and adds noise, so I'll drop it.

For teardown I'll keep the `ActivityController` and make `activity` a getter over `app.get()`. In `@After` I'll run it through `pause().stop().destroy()` and then idle the main looper, so nothing pending survives into the next test's composition. Only after that do I stop the server. That way the server doesn't vanish while the player still has requests in flight. GuideScreenTest now keeps an `ActivityController` and destroys it in `@After` too, and SeriesChooserTest and PlayerTest also keep the controller. So the pattern matches, and I'm not inventing a new helper.

The first test currently waits for the spinner and then checks that both titles are present at once. The spinner only shows while the player is loading, and against a healthy stream that window can be very short, so the wait is racy. What that test cares about is the full-screen UI with the titles. So I'll wait on `shows("Canal Notícias")`, which gives a 60-second window, and then assert that "Show da Tarde" is present. The spinner check still has value, and it belongs where loading is guaranteed to last. The refused-link case keeps getting 403s and retries, so the spinner is dependable there. I'll move it into that test and say so in the comment.

The error-counting test uses `Ui.advance(7)` and then asserts that the ExoPlayer "Playback error" log count went up. Whether seven simulated seconds is enough depends on real network timing with the stub server, so I'll poll with `Ui.waitFor(30.0) { errors() > before }`. The unreachable `127.0.0.1:1` case is worse. It advances 420 seconds and expects the "Não consegui conectar…" message, which ties the test to the full retry budget and to how fast refused connections fail. For that stream I'll only assert that retries happen, meaning the error count rises after "Reconectando à transmissão…" appears. `before` therefore becomes a `var` so it can be reused.

The give-up logic itself is better pinned at the listener level. The last test already builds a `LiveScreenPlayerListener` directly. I'll start its reconnect counter at 50 instead of 0 and feed it a network failure: a `PlaybackException` with an `IOException` cause and `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`. I'll assert that the message becomes the give-up text. Then on the same listener a decoding failure must still produce "Não foi possível reproduzir esta transmissão neste aparelho." One edge case: 50 must be at or past the listener's limit for the message to be set. I need to check the threshold in the listener so that I'm testing the boundary it actually uses. I'll rename the test to describe both behaviours.

I'm leaving the rest alone. The login flow, the orientation assertion and the heartbeat loop in the first test stay as they are, apart from removing the `T` calls. The imports needed are `IOException` and `ActivityController`.